The call code relies on three opaque singletons, ab1.W, fb1.W and bb1.W, wherever it needs an empty list, set or map. That happens in CallContext's audio-route updates, in its incoming-message handling, and in the ended group state. Nobody reading or changing that code can tell what those values are, and comments that mention them make no sense on their own. I want every one of these uses in CallContext and the related call classes to use the standard empty list, set and map from the Kotlin library, with each comment that names them updated to match, so that the intent is plain and behaviour stays the same.

Today CallContext fills in default empty collections in three places through values whose names say nothing. When updateAudioRoutes keeps the known routes but there is no prior state, it falls back to ab1.W. The message handler seeds its items list with ab1.W. The end-of-call path builds the ended GroupUi with fb1.W for two set fields and bb1.W for a map field. From how they are used, ab1.W is probably the empty list, fb1.W the empty set and bb1.W the empty map. Only the context of each use says so, and the Javadoc on updateAudioRoutes and a comment about the devices fallback repeat the meaningless names.

My plan is to use CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() directly, and to add the three kotlin.collections imports. I could define local constants or wrap the old values under clearer names, but that keeps a dependency on types whose meaning is unclear, and the standard library already offers singleton empties with the same role. In the end path I also retype the local from fb1 to Set. GroupUi.copy should then receive a plain Set and Map. I still need to confirm that its parameter types accept these and do not require the specific fb1 or bb1 types.

The same values show up in other call classes, and those need the same treatment. EmptyStats.INSTANCE becomes a plain Map. CallTracker's flaggedIds and joinedIds start as an empty set, and so does the tracker reset in the Kotlin collector. GroupStateMessage falls back to an empty list for missing participants. AudioSession's routes pair and EventHandler's host lookup change the same way. The comments that name the old values get rewritten. I also need to check for identity comparisons against ab1.W and the others elsewhere in the project, because a reference check against the old singleton would stop matching.

A test should pin down updateAudioRoutes with mask 2 and no existing state, which should yield an empty route list. It should also check that an ended group state carries empty sets and an empty map, and that a decoded group message with no participants gets an empty list.